The code calls precondition helpers through a homegrown `Checks` class even though Guava's `Preconditions` is already on the classpath. The in-memory byte array source should validate its constructor argument and write arguments with the standard library helpers, matching the rest of the codebase, so one checking utility remains.

Right now ByteArraySource validates its inputs through `Checks`. The constructor passes `data` through `Checks.checkNotNull` before storing it. `write` calls `Checks.checkNotNull(data)` and `Checks.checkArgument(length >= 0 && length <= buffer.length)`. The same helper is used in DataSpec, RtspTrackInfo, RtspMessageChannel and SignedBytes, and all of those are moving to Guava's `Preconditions`. This file has to move with them, or it keeps depending on a class we want to drop. I'll add the `com.google.common.base.Preconditions` import and swap each call for its same-named Guava counterpart.

I'm not adding wrappers or new messages, so the conditions stay exactly as they are. I'm assuming `Checks` throws the same exception types that Guava does: NullPointerException for checkNotNull and IllegalArgumentException for checkArgument. That still needs a look. A test should cover three cases. A null array passed to the constructor should throw NPE. In `write`, a negative length or one greater than `buffer.length` should throw IllegalArgumentException. A length equal to `buffer.length` should still be accepted.